Several Robolectric tests each carry their own copy of the email register-and-login steps, and two USB connection tests duplicate the same polling wait. The copies already differ in password and in whether the session gets cached. Tests should share one sign-up path and one wait routine.

In PurchaseGoodsTest the setup registers "buyer@example.com" inline. It requests a verify code, registers with `lastVerifyCode` and password "secret1", then calls `loginByEmail` with a null callback and idles. InviteTest has private `signUp` and `signIn` helpers that use "secret" and cache the returned `LoginVO` through `Api.cache()`. So the purchase test never caches a login, and the two tests use different passwords. I want both to go through one shared sign-up helper in the ui test package, so the behaviour, including caching, is decided in one place. For the same reason, the identical `waitFor` loops in the two Xie USB connection tests move to a shared helper in the dialog package.

InviteTest switches back to user A with `signIn(a)` after A already registered. With only the shared sign-up left, that call becomes `signUp(a)`. I still need to check that the shared helper works for an address that is already registered, probably by treating a failed register as harmless and still logging in. PurchaseGoodsTest should keep asserting that `isLoginRequired` is false afterwards. InviteTest should still see the invite code flow complete.